The scan screen in the drawer always scans the whole device. Users who keep music in one or two folders cannot limit a scan to them, so files in other folders, such as recordings or downloads, end up in the library and the scan takes longer than needed. The screen should let the user open the existing scan-folder picker, choose folders, and come back. The next scan should then cover only those folders. With nothing chosen, it should still scan everything as it does today.

Today ScanMusicActivity wires only the start button. startScan runs new MusicSyncTask().scan(context, false) on a background thread with no way to narrow it. The layout already has a scan_music_folders view, and ScanSettingActivity already lets the user pick folders and returns them as a "selectPaths" string list. The missing part is the link between the two screens and a way to pass the chosen paths into the sync task.

I will make the folder view launch ScanSettingActivity.start(this, selectPaths, REQUEST_FOLDERS) and keep the returned list in a field, accepting it in onActivityResult only for that request code, RESULT_OK and non-null data. When the scan starts, I copy the field into a local list and hand it to new MusicSyncTask(paths). Copying means a later pick cannot change a scan already running on the thread. An empty selection becomes null, which means the whole library. I need to check that MusicSyncTask has, or gets, a constructor that takes a path list, and that downstream code treats that list as folders to include rather than folders to exclude. countMusics now counts songs inside the given folders, or all songs when the list is null, and the ListUtils filter helpers now drop the items a filter accepts. Both need a look so their callers agree on the inverted meaning.

A Robolectric test should go through the real screens. It should put tracks in Music and in another folder, open the picker from the scan screen, tick Music, confirm the returned path list, feed that list back, and run the scan. The reported counts should reflect only the Music folder, including the minimum-duration "ignored" count. A second test should check that a drawer scan with no chosen folders still reports on the whole library.